Screens built on the shared base activity have no common way to show their loading overlay while a slow action runs. Some of their layouts include a `waiting_view` overlay. Screens that do should be able to show it from one shared place, and screens without one should not crash when asked to show it.

VectorBaseActivity handles lifecycle setup, and subclasses supply their UI through initUiAndData, but the base class has nothing for showing a busy state. Each screen that needs it probably reveals its own overlay by hand. Some screens, such as the federation setting screen, probably want to show `waiting_view` while a request to the homeserver runs and then close. I'd rather have one public helper on the base class than more copies of the same code.

Not every layout contains `waiting_view`, and its type probably varies, so I look it up through findViewById as a plain View with a nullable result and just make it visible. A missing view then does nothing instead of throwing, and there is no binding field to depend on. That needs the im.vector.app.R import. Hiding the overlay again probably stays with each caller for now. A Robolectric test of the federation screen should check that tapping federate sends the server ACL and that the activity finishes.